The view-setup methods in BaseSysCleanFragement (initViewremovedust, initViewtwobin, initViewthreebin, initViewfourbin, initViewsixbin) cast every findViewById result to TextView or ImageView. The IDE and lint flag each one as a redundant cast, so real warnings in this file get lost among dozens of identical ones, and the long lines are harder to scan. The wanted outcome is plain findViewById assignments with no casts. Runtime behaviour must not change: the same views get the same click listeners, and the CT and LT images stay display-only.

Each init method for the clean-system layouts assigns every reading view to its field with an explicit cast, (TextView) for the tv_ ids and (ImageView) for the iv_ ids. Right after each TextView assignment it calls setOnClickListener(this). The ImageView fields for the CT and LT indicators are only assigned. The method comments already describe that split: text readings are clickable and images are display-only. That split is what I need to keep exactly.

The casts exist because findViewById used to return a plain View. On current SDKs it is declared generically, roughly as returning T where T extends View, so Java infers T from the type of the field being assigned. The casts no longer add anything; they only produce redundant-cast warnings across all five methods. This probably depends on compiling against a recent enough SDK, and the build configuration still needs a look to confirm it. If it were older, removing the casts would not compile at all, so the build itself would catch that.

I'm removing only the casts, one line at a time, and leaving every id, field and setOnClickListener call as it is. The repetition in these methods suggests bigger rewrites: a helper that looks up a view and attaches the listener, a table of ids, or view binding. Each of those would touch the fragment's structure and the many fields it declares, and that is not what this task asks for. Keeping the statement order also keeps each method easy to check against its layout by eye.

There are a few edge cases. Type checking at runtime stays the same in practice, because the compiler still inserts a checkcast when the generic result is stored into a TextView or ImageView field. So a layout whose view has the wrong class still fails at assignment, just as the explicit cast did. Null handling is also unchanged: if an id is missing from the inflated layout, the field becomes null, and the setOnClickListener call right after it still throws. The method comments describe exactly that failure, and this cleanup neither fixes nor worsens it. The image fields that get no listener remain null-tolerant here and only fail later when a reading is applied. The one thing to confirm is that each field is declared with the specific subtype the old cast named. If any field were declared as plain View, inference would still compile, but later calls that need TextView or ImageView methods would not. The compiler will catch that.

Nothing else should need to change. Imports of TextView and ImageView stay in use through the field declarations. Other findViewById calls elsewhere in the file may carry the same casts, and they are worth a quick look for consistency, but they are outside this pass.

Since behaviour is meant to be identical, a test should pin that down rather than anything new. For each bin layout, it should inflate the fragment and check three things: every tv_ field is non-null and is a TextView, clicking it routes to the fragment's onClick, and the iv_ fields are non-null ImageViews with no click listener. A clean build with the redundant-cast warnings gone from these methods is the other check.